The order details screen offers a "see the seller's reviews" action. Tapping it sends the user to the seller's reviews through the order details' router. This path should no longer exist: the screen should stop offering or answering that action. Leaving a working-looking button that the app no longer intends to support is confusing. All the other actions must keep working exactly as they do now: writing to the seller, calls, cancelling, reviewing the seller, complaining, reordering, paying, archiving, and copying or tracking a waybill.

Today OrderActionType.ShowCompanyReview is in ANSWERED_ACTIONS, the set of order actions this screen carries out. The store answers that action with an OrderEvent.ReviewInfo. The executor turns that event into OrderDetailsLabel.SellerReviews(companyId). The screen then handles the label by calling router.launchCompanyReview with the result launcher. Removing the feature means cutting this chain at every link. If I only dropped the label, the action would still be offered but lead nowhere.

I am taking ShowCompanyReview out of ANSWERED_ACTIONS and deleting the SellerReviews label, its branch in the screen's label handling, and the ReviewInfo mapping in the executor. I am not replacing it with a no-op handler, because that would leave a dead button. I am also not touching OrderActionType or OrderEvent. Those probably belong to the shared orders code that the order list may still use, so removing ReviewInfo there is a separate question. The reviewing path stays: AddCompanyReview and the ReviewSeller label still open the review form.

I still need to check a few things. Because ShowCompanyReview remains in OrderActionType, I should confirm that anything outside ANSWERED_ACTIONS is really kept off this screen rather than shown and silently ignored. If the executor's when over OrderEvent is exhaustive without an else, it needs a branch that does nothing for ReviewInfo. The screen's header KDoc and the label class doc should stop mentioning the seller's reviews.

A test should pin down three things. The action buttons no longer include ShowCompanyReview. A ReviewInfo event emits no label. AddCompanyReview still yields ReviewSeller.